The shop center's screen-view analytics are swapped. Selecting the featured tab logs an "all stores" view, and selecting the all-stores tab logs a "featured" view. Each tab should log its own screen name so the usage numbers for the two tabs are correct.

In onCheckedChanged, any checked id other than ALL_STORES_TAB_ID loads the shopFeaturedFieldPath URL. That is the featured tab, yet it logs shop_center_analytics_all_stores_tap. The else branch loads shopByStoreFieldPath, which is the all-stores tab, and it logs shop_center_analytics_featured_tap. The URLs are right and only the analytics labels were crossed. The fix is to swap the two string resources so each logScreenView call matches the URL it sits beside.

I am leaving the branch condition and the URL choice alone. Those already show the right content, and flipping the condition would swap the URLs as well as the labels. The string resources themselves probably need no change, though I should confirm their values really say "featured" and "all stores". A test should check that selecting the featured tab logs the featured screen name and that selecting the all-stores tab logs the all-stores name, with the matching URL for each.